The home carousel ignores the ads the server sends. Every cell shows one of a few hard-coded external pictures, picked by the ad's index, so what users see has nothing to do with the real advertisements. Now that ad entries carry their own fields (itemid, title, thumb, url), each carousel cell should show the thumb of the ad it stands for. The carousel should keep its endless looping. This matters because ads served by the backend should actually appear, and the app should stop depending on fixed outside URLs.

Right now ViewFlowImageAdapter keeps a private `pics` list filled in the constructor with three fixed URLs. In getView it works out `position % pic_ids.size()` and then shows `pics.get(index % pics.size())`. The AdvBaseModel objects in `pic_ids` are used only to count ads, because the model used to hold nothing. The class comment says the same thing, matching AdvViewPagerAdapter. AdvBaseModel now exposes getThumb(), so the placeholder list is no longer needed.

I am removing `pics` and its setup entirely. getView will fetch the ad at `position % pic_ids.size()` and hand `ad.getThumb()` to ImageLoader with the same options. The modulo stays, because getCount returns Integer.MAX_VALUE once ads exist. I am not keeping the fixed list as a fallback. A null or empty thumb already goes to the loader's showImageForEmptyUri drawable, and that is the honest result. getView only runs when the count is non-zero, and that count presumably depends on `pic_ids` holding ads, so the division is safe. I still need to confirm that in getCount. The class comment should be updated. AdvViewPagerAdapter probably has the same fixed-picture approach and needs a look too.

The home feed test should check that the carousel's image views receive the server's ad thumbs: with two ads, both ad-1.png and ad-2.png should appear among the displayed URIs. That also shows positions wrap correctly onto the ad list.